When a photo's caption contains a slash, the photo is not saved into its album folder the way other photos are. The caption should be kept as part of one file name inside that folder. Separately, after logout stops the download service, a finishing pass with the app in front still starts a new pass. A stopped service should start no more passes.

The composed name begins with "/" and is passed whole to File(root, child). Any further separator, such as one from a caption like "Lake/Dawn", turns part of the name into a directory under root. That directory probably does not exist, so the write likely fails and the photo goes unrecorded. The canonical-path check against root does not catch this, because the path still sits under root. I want the part after the leading slash to be treated as a single name. So I drop the first character and replace File.separatorChar with '-'. I prefer this to creating the missing directories, because the album folder should stay flat. The canonical check stays for names that still resolve outside root, such as a bare "..".

onPostExecute chains a new GetNewImages whenever isAppinForeground is true, even after onDestroy. I add isServiceRunning to that condition. I still need to confirm that onDestroy actually clears that flag. Tests should pin down two things. First, a "Lake/Dawn" caption yields exactly one file ending "Lake-Dawn.jpg" in the album folder, with a download count of 1. Second, with the service destroyed and the app in the foreground, a completed pass posts no settings message (what 0) to the handler.